LoginActivity hard-codes small integers where named meanings exist. The auto-login state starts as a bare 1 even though named state constants sit right below it, and the limited-account check compares the account type against a bare 2. The showUserOK parameter is called "string", which says nothing about what it holds. Readers have to guess what these values mean. Behaviour must not change.

autoLoginState is declared as 1, and NOTAUTOLOGIN, declared just below it, equals 1. The only thing linking the two is the matching number. I can initialise the field with NOTAUTOLOGIN instead: static finals are compile-time constants, so using one before its declaration line in a field initialiser is legal and the value stays the same. The check that turns off AUTO_LOGIN_STATE compares App.app.getAccountType() to 2. I'll compare it to App.LIMITED_USER, but that constant probably needs to be defined in App with the value 2, so I have to check App before relying on it. Renaming showUserOK's parameter to "message" also needs the call into LoginFailureDialogFragment.getInstance updated to match.

This is the same cleanup going on in the related files: DataDate slots 1 and 4 become FOREST and FOREST_RESET, the kind switch uses IFConfig constants, and 24 becomes MAX_HOUR. None of that work touches this file. No logic changes here, so a test only has to confirm that a limited account still ends up with AUTO_LOGIN_STATE false and that the initial state still behaves as not-auto-login.